Several activities, including the gallery screen, check whether the device is offline by comparing getCurrentNetworkState() against a bare -1. The meaning of that number is not written in code, and it could drift from what the network-change receiver actually reports. Each offline check should compare against the receiver's named "no network" state. Every check should keep working exactly as it does now.

Today the gallery activity calls getCurrentNetworkState() twice, once when it is created and once in the reload handler, and treats -1 as offline. When offline, it shows noNetworkView, and on reload it also shows the "网络请求失败，请检查您的网络" toast. Otherwise it hides the view and builds the fragments. The comments already say "-1 is treated as offline," so the meaning lives in prose instead of code. The same literal is repeated in TopicActivity, PaintTopicSquareActivity, FriendWorksActivity, DrawTogetherActivity, MyWorksActivity and probably others.

I'll import NetworkConnectChangedReceiver and compare against its NETWORK_NONE constant. That ties every check to the source that defines the states. A helper like isOffline() on the base activity would also work, but it is a larger step. Using the constant keeps each branch visibly unchanged. NETWORK_NONE still needs a check that it really equals -1, so that behaviour stays identical. Both comparison forms appear across the activities, == in most and != in TopicActivity, so each one must keep its direction. A test would pin down that the offline state shows noNetworkView and that reload while offline toasts and does not build fragments.